The user's creative time is supposed to record when the app was first used. Today it is overwritten with the current time on every launch for as long as a separate, unrelated preference stays zero, so for most users it only ever shows the latest launch. It should be written once, on first launch, and then left alone. Along with this, the preference store is moving to a property-style interface, and the main template screen still uses the old numbered getters and setters. That screen should work against the new interface with its behaviour unchanged.

In onCreate, TemplateActivity checks AppInfoPrefs.getInsertedBoughtPackage2() == 0L and, when it is true, calls setUserCreativeTime(System.currentTimeMillis()). The comment there says it plainly: while that value stays 0, the creative time is reset to now on every launch. The guard tests the wrong key. Whether a package was inserted has nothing to do with whether a creative time has already been recorded, so the timestamp keeps moving forward and never keeps the first-launch moment.

The fix is to guard on the value being written. If userCreativeTime is still 0L, nothing has ever been stored, so I store now. Otherwise I leave it as it is. Zero is a fair "unset" marker here because a real currentTimeMillis value is never zero. One consequence to accept: users who upgrade already have a non-zero time from their last launch, so that value gets frozen rather than corrected. No earlier first-launch time is recorded anywhere I can rely on, so freezing it is the best I can do. Other code that reads the creative time probably expects a stable value, and I'll check those readers.

At the same time, AppInfoPrefs is being turned into Kotlin properties, and this file has to follow. isShowFavoritesLabel2(), getSaveUserLikeTagId2() and setShowFavoritesLabel(false) become the isShowFavoritesLabel and saveUserLikeTagId properties, with the flag written back as false. getSubStatus2() becomes subStatus, and getTime2()/setTime(...) become the time property. App.TAG is also renamed to App.defaultTag for the device info request. Other callers are moving the same way: ActivityWinAwards, UserWorkCompleteFragment, GoodsBoughtViewModel and WeeklyTopicViewModel. There, getSubscriptionStatus() also maps to subStatus, getActivityEndTime() to activityFinishTime, and getWorkId() to saveCurPaintProductId. I still need to confirm that those mappings point at the same stored keys, so no caller quietly starts reading a different value.

For everything apart from the creative time, behaviour has to stay identical. The favorites popup still shows only when no liked tag ids are saved, and the flag is still cleared either way. The back interstitial still requires subStatus != 1 plus the existing checks on paintlyInfo. The daily check still stores the date before querying templates with status 1. These are straight renames, and I'm not restructuring any of that logic.

Tests should pin down the following:
- A fresh install gets a non-zero creative time on first launch.
- A second launch leaves that value unchanged, whatever the inserted-package preference holds.
- The favorites flag reads true once, becomes false after launch, and is not attempted again.
- Setting time to today's date stops the daily query from running a second time on the same day.
- Each new property round-trips to the same stored key as its old accessor, so existing user data survives the upgrade.